The fields on RecordPart have names that say nothing about what they hold. The sticker/prop id lives in `facing`, the filter id in `flash`, and the beauty levels in `index`, `width`, `height` and `rotation`. The flash state sits in `mirrored`, the front-camera flag in `muted`, the speed type in `mode`, and the prop topics in `thumbnailPath`. In the camera analytics reporting, this makes every event look wrong, and it needed a comment to explain that the payload keys don't match the fields. Please give the fields names that match their contents. The reported events and values must stay exactly the same.

In CameraActionManager, each of the three part lists (partList1, partList2, partList3) takes its last RecordPart and sends a fixed set of events. The speed is chosen from `it.mode`. The sticker event sends `facing` and the filter event sends `flash`. Skinwhite, buffing, thinface and bigeye come from `index`, `width`, `height` and `rotation`. The "on/off" type event reads `mirrored`, and the "front/behind" event reads `muted`. reportStickerUsage builds "2D,<facing>;" entries.

The recording code shows what these fields really hold. In FramedRecordSegment, buffingLevel goes into `width`, eyeLevel into `rotation`, faceLevel into `height` and whiteLevel into `index`. The filter's startTime goes into `flash`, the prop id into `facing`, isFlashOn into `mirrored`, isCameraFront into `muted`, the speed type into `mode`, and the prop topics into `thumbnailPath`. So the data is correct, but a reader has to map one set of names onto another. The existing comment about payload keys not matching the fields exists only to cover for that.

My plan is to rename the fields in RecordPart to speedType, propId, filterId, whiteLevel, buffingLevel, faceLevel, eyeLevel, flashOn, cameraFront and propTopics. I'll keep their types and nullability as they are, and update the init block with the same defaults: speedType 2, propId and filterId -1, flashOn and cameraFront false. I could leave the fields alone and write more comments, but that is the workaround that already failed. I could also add computed aliases, but then there would be two names for the same value. A plain rename is better, and since this is Kotlin, the compiler will find every place that uses the old names.

This file must keep its behaviour, so I'll change only the property reads. The event ids (for example 210–216, 226–246, 261–270), the payload keys such as "skinwhite" and "sticker", and the string values all stay the same. The 215/226/261 events carry the //前置镜像 comment but read the flash state (now `flashOn`). I'll leave that alone, because changing what is reported is outside this task. The comment about payload keys can go, since the names now match. The 216 comment will now refer to cameraFront. The KDoc on reportStickerUsage will describe propId.

Other places need the same update. The assignments in FramedRecordSegment change, and so do its two topics-building loops that read `thumbnailPath`. FramedScreenTest asserts `.facing` on partList3 and must use `propId`. The project may also have other readers of these fields, such as serialization or reflection. Anything keyed on the property name would not be caught by the compiler, so that still needs checking.

For tests, the current check that the selected prop id ends up in partList3's single part should keep passing with propId. It would also help to pin down the analytics mapping. A part with set levels, filter, prop, flash and camera flags should produce the same event ids and key/value pairs as before. The null cases matter too: a null propId or filterId should skip the event, and null flashOn or cameraFront should report "off" or "behind".